The access-key DAO callable takes its result callback as an unclearly named `h00.c0_2` type instead of the standard RxJava 3 single emitter. The access-key Rx code needs to use the real RxJava types, so that it reads clearly and fits the rest of the module, which is moving onto RxJava and Kotlin stdlib types. Behaviour must stay exactly the same.

AccessKeyDaoCallable is a Function0 that holds a `kind` selector, the AccessKeyDaoImpl, and a callback typed as `h00.c0_2`. The two-argument constructor always sets kind 2, which invoke() routes to runQueryForAllRx. The three-argument constructor takes the kind from its caller: 0 runs getAllUnSecuredAccessKeys, 1 runs getAllActiveTokenShaRx, and any other value runs queryForAll. The callback is the emitter that AccessKeyDaoSubscriber's subscribe hands in. That subscriber is being moved to SingleOnSubscribe with subscribe(SingleEmitter), so the callable has to accept a SingleEmitter too. Otherwise the two files stop agreeing on a type.

The fix is only a type swap. I change the import, the field and both constructor parameters to io.reactivex.rxjava3.core.SingleEmitter. I keep the raw type rather than adding a generic parameter, because callers probably pass raw emitters and I don't want to widen the change. The kind routing stays as it is. I still need to check that the DAO methods invoke() calls accept a SingleEmitter, and that no other caller still builds this class with the old type. A test should build the callable with a mocked SingleEmitter for each kind and check that the matching DAO method is called.